The muxer base class keeps the audio and video encoder settings in fields named audioSource and videoSource, and the setter parameters are called source. These objects are not sources. They are encode configurations, of types AudioConfig and VideoEncodeConfig. The wrong names mislead anyone reading the muxer subclasses or the disk-space estimate, because the code looks like it touches input sources. The fields and parameters should be named for what they hold. Behaviour must not change in the base class or in subclasses such as the FFmpeg and GIF muxers.

Today Muxer stores the encoder settings passed to setVideoEncoder and setAudioEncoder in protected fields called videoSource and audioSource. hasVideo and hasAudio check those fields for null. The short-video storage check multiplies their bitrate by the maximum record duration to estimate the expected file size. Subclasses read the fields directly. FFmpegMuxer uses width, height, frameRate, bitrate, codecType and the vps/sps/pps bytes to set up its streams, and GIFMuxer uses the video dimensions and frame rate. None of this code handles a "source". It only reads the configuration the encoder was built with, so the names are simply wrong.

I'm doing a plain rename. The fields become audioConfig and videoConfig, and the setter parameters become config. I'll leave the setter method names alone so callers don't change. Wrapping the old fields in getters would be more churn than the problem deserves. Because the fields are protected, the rename has to reach every subclass in the same change, or the build breaks. That means FFmpegMuxer's stream initialisation and GIFMuxer's recorder setup. I still need to search the project for any other Muxer subclass or other reference to videoSource or audioSource. The null checks in hasVideo and hasAudio keep their logic and only switch to the new names, and so does the size estimate.

There is no behaviour change, so the compiler is the main guard. A test is still worth having to pin down that hasVideo and hasAudio return true only when both the encoder and its config are set. It should also check that the short-video space estimate still uses each config's bitrate.